The ad disk cache has no single way to turn an arbitrary cache key into a file under the appdriver_cache folder. Callers would each have to build that path, create the folder when it is missing, and make the key usable as a file name. One shared lookup is wanted so cached entries land in the same place.

Right now DiskCache keeps ad JSON per placement in appdriver_cache on external storage. It reads it through readCache(placementId), and a missing or unreadable file counts as no cache. Nothing exposes the File for a general key, though. A key can contain characters that are not valid in a file name, such as slashes, colons or query marks, so it cannot be used as the name directly.

I'll add a package-level getFile(key). It resolves the directory under Environment.getExternalStorageDirectory(), calls mkdirs when the directory doesn't exist, and returns a File named by URLEncoder.encode(key). URL-encoding keeps any key except "", "." and ".." as a flat name inside that one directory. The returned file may not exist yet, and callers must handle that. I'm using the one-argument encode, which depends on the platform default charset. The mkdirs result isn't checked, so storage that isn't mounted would probably only show up when a caller opens the file. Whether readCache should go through this lookup too still needs a look. A test should check that a key with slashes maps to a single file directly inside appdriver_cache, and that the directory is created when it is missing.